Tests that start the app through the shared test helper get a device with mounted storage and free RAM, but no network connection. The app's network-driven paths, such as the home menu's update check, cannot run unless each test sets up Wi-Fi by hand. One server test already does this inline. There is also no simple way to read what a toast said, and the app sometimes uses its own toast layout instead of plain text. The wanted outcome is that every started app has a connected Wi-Fi network, and that tests can assert on the latest toast's text whichever kind of toast it was.

Today the helper's device() mounts shared storage as the primary volume and sets free RAM to 40 % of the machine's RAM. startApplication() calls device(), gets the application from RuntimeEnvironment, idles and returns it. The ConnectivityManager is left at its default. ServerTest builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and sets it as both the TYPE_WIFI info and the active info before sending CONNECTIVITY_ACTION. A new home menu test, which checks for updates, would need the same setup again.

I'll move that setup into startApplication() so every test that starts the app begins on Wi-Fi, and drop the inline copy from ServerTest. That test still sends the connectivity broadcast itself, which is fine. I'm not putting it in device(), because device() is the bare hardware profile and needs no Application, while the connectivity shadow does. I'll add a line to device()'s doc comment so readers know startApplication adds Wi-Fi. One detail: ShadowNetworkInfo.newInstance does not set the type name. App code that checks getTypeName() for "WIFI" would probably see null, so I set mTypeName through ReflectionHelpers. Whether the app reads the type name or the type still needs a look, and setting both covers either case.

For toasts, ShadowToast.getTextOfLatestToast only works for plain toasts made with makeText. The app probably also shows toasts with a custom view from the my_toast layout, whose text sits in tv_toast_title. So latestToast() returns null when there is no toast. If there is a view and it has that TextView, it returns that text. Otherwise it falls back to the shadow's text. A null view is handled, and so is a view without the title, such as the framework's default toast layout.

Tests should pin down that the update check runs with no per-test network setup, that ServerTest still sees userdata and active arrive after losing its inline setup, and that toasts from both a custom-layout path and a plain makeText path read back correctly.